Location code calls a permission helper, PermissionUtil, for its location-permission checks; it is being replaced by PermissionCompat. In CTContinuousLocationManager the ACCESS_FINE_LOCATION check goes through PermissionUtil.checkPermission, unlike the other callers. It should use the same self-permission check as the rest, so a denied permission is reported the same way everywhere.

Before starting a location request, CTContinuousLocationManager asks PermissionUtil.checkPermission about ACCESS_FINE_LOCATION against the foundation context. It treats a result of -1 as denied, and on denial it calls onLocationFail with CTLocationFailTypeNotEnabled and returns the tag. Other location classes call checkSelfPermission on the helper and compare against 0 or PackageManager.PERMISSION_GRANTED. Since the helper is being swapped for PermissionCompat across these files, this call site has to move too, and to checkSelfPermission rather than keeping a separately named method. That way every caller uses one API.

I keep the -1 comparison. Denied is -1, which matches PackageManager.PERMISSION_DENIED, so behaviour is unchanged. I could switch it to != PERMISSION_GRANTED like IndoorLocationManager, but that is a separate decision. The import changes to unnamed.PermissionCompat. A test should check that a denied fine-location permission still triggers onLocationFail with CTLocationFailTypeNotEnabled and returns early.